The desktop screens pass small classes as `Column` content lambdas, e.g. the sync journal column and the staff meals, pay dialog, profile, finance and stats cards. These need to behave as reliable composable content when Compose invokes them. Without that, these sections can fail to render or recompose correctly.

Today `SyncJournalColumn` and its sibling classes implement the `@Composable (ColumnScope) -> Unit` function type directly and override `invoke` with `@Composable`. Nothing else in them connects that override to the way the Compose compiler calls composable function types. That call probably takes an extra composer and change-flag argument. So when these instances are passed as `Column` content, the call path is probably not wired the way a plain lambda's would be. I want one shared base in `az.noqta.desktop.ui.kit`, `ComposableBridge1`, that supplies that wiring for one-argument composable content. Every such class extends it while keeping the function-type supertype. The alternative is hand-writing the bridge in each class or turning each class back into a lambda. Either would repeat the same logic across many files or discard the captured-state classes these screens are built around.

The base must be an open or abstract class with a no-argument constructor and no `invoke` of its own that clashes with the overrides. Some overrides use an expression body (`= with(scope)` here, `= Row(` elsewhere). Their parameter names differ (`scope`, `p1`, `columnScope`, `finCard`). One class, `CashShiftBodyContent`, is private. All of these must still compile against the base. Other files with the same pattern need the same treatment. A test should pass such an instance as `Column` content and confirm that it renders its rows. It should also confirm that the rows recompose when `sortCol` or `asc` changes.